On the home screen, dragging one app shortcut onto another app does nothing useful today. The drop is refused because the cell is occupied. Users expect it to create a folder holding both apps, the same way dropping an app on an existing folder adds it. The new folder must be saved with the rest of the layout so it is still there after a restart, and it must open and launch its apps normally.

Right now CellLayout's onDragEvent puts an app dropped on a folder into that folder. Any other drop onto an occupied cell fails the `target != null` check and is rejected. I want a new branch for the case where both the target and the dragged view carry a ShortcutInfo, and that branch hands off to the Launcher. The Launcher is where items get written through LauncherModel, and findSpaceOrToast is already available there. A folder in style 0 shows a grid two cells wide with its name below it, so it needs a 2x2 span, not the 1x1 that both shortcuts occupy. I first remove the dragged view and then the target so their cells count as free. Then I try to anchor the folder at the target's cell, and if that doesn't fit I fall back to the first free 2x2 area on the page. The "is this span empty" loop in findVacantCell should become a reusable isVacant, so both paths can use it.

If no space exists, I have to put both views back where they were, including the dragged view's index in its parent, and return false. The test should cover a few things. Both original views get detached. A folder holding two items appears at the target's cell. It survives a restart, its grid fills its cells, and it opens and launches App9. A third app dropped on it joins the folder.